The BLE rules tests each build their own connection to the Lobby sensor, and they do it differently. The write-retry test binds the service without handing it to the connection manager the way the app does, and it never checks that the connection actually came up. The long lookup of the Lobby sensor's characteristic key from backend data is also copied into each test. I want every test in this class to start from the same, app-like connected state with one shared way to get the key. That keeps the tests honest and makes new ones cheap to write.

Right now the two tests in BleRulesTest each do their own setup. The time/nonce test calls phoneReady, builds BLEService through Robolectric, passes service.onBind(Intent()) to BleConnectionManager.serviceConnection.onServiceConnected, advertises a SensorStandIn for "d-harbor-1", and connects. It asserts isConnected and then waits for ACTION_GATT_SERVICES_DISCOVERED. The write-retry test repeats most of that, but it calls service.onBind(Intent()) and throws the binder away. The connection manager never receives the service, and the test never asserts that the connection came up. Both tests also dig the characteristic_encryption_key out of BackendStandIn.data() through the same long chain of getAsJsonArray and asJsonObject calls.

That split is the real problem, more than the repeated lines. If one test wires the service the way the app binds it and the other does not, then a pass in the retry test says less than it seems, because BleConnectionManager may be running without the service the app would give it. So I want one private helper that does the app-like binding, connects, checks isConnected, waits for service discovery, and returns the service and sensor as a pair. Both tests then destructure that pair. The key lookup becomes a private property with a getter, so it still reads BackendStandIn.data() each time it is used, just as the inline code did.

I could have put this in a JUnit @Before with lateinit fields. I'd rather not. Any future test in this class that needs a different adapter state or no sensor would have to work around shared setup. An explicit call at the top of each test also keeps that test's preconditions readable in place.

One ordering change needs care. The nonce test used to fill SensorListState.devices with the Lobby Device before connectDevice. With the helper it fills the list after the connection and discovery, just before BleConnectionManager.setupCharacteristics is called. I expect the device list is only consulted from setupCharacteristics onward, so this is probably harmless, but I still need to check that nothing in the connect or discovery path reads SensorListState.devices. The retry test never set that list, and it still doesn't. Its encrypt call now takes the key from the shared property.

For verification, the existing assertions should keep holding unchanged: exactly one ACTION_SEND_NONCE_TO_GATEWAY broadcast, the time command format, and the retry behaviour over the repeated refused writes. The main new thing pinned down is that the retry test now also asserts isConnected and runs with the service registered through serviceConnection, as the app does. If it fails in that setup, it was covering a path the app never takes.